If the user leaves the fill-in-the-blank screen while a question is still loading, for example by switching apps, and then comes back, the question never appears. The screen stays empty, or it shows the reload prompt as if the server had failed. When the user returns, the question should load again on its own, and a request that was abandoned should not touch the UI.

Today loadData builds the getFillInTheBlankQuestion request inline and hands it straight to SetRequest. Nothing keeps a handle on it. The fragment already has a call field, and probably some lifecycle code, likely in the base class's onStop, cancels whatever call holds. I still need to check that. If it does, a cancelled request comes back through OnError. The user then sees hideloading and the reload prompt, even though nothing went wrong on the server. Nothing ever retries the load.

I'll keep the request in a final local and also assign it to call. Each callback checks request.isCanceled() first and returns early if it is cancelled. Otherwise it clears call, and the existing detached-activity checks stay. Checking the local rather than the field matters: a later reload may have replaced call, and a stale callback must not clear the newer request or act on its behalf. In onStart I reload only when call is non-null and cancelled. That means a request was interrupted before it finished, and a fresh start or a completed load won't fetch twice. A test should cover three things: stop mid-request, then start, fetches exactly once and shows the question; a cancelled request never shows the reload prompt; and start after a completed load makes no new request.